The edge cursor has two bugs. A negative node limit, which should mean "no limit", makes the brute-force member scan stop before it examines any node. Separately, hPos cache entries can stop being found because their stored key changes once the caller reuses its position array. Both should behave as expected.

In the brute-force branch, when currLayer equals memberLayer, the loop runs only while currCount is below limitNodes. If a caller passes a negative limitNodes to mean unlimited, the condition is false at once and no nodes are examined. I plan to treat any negative limit as unbounded by short-circuiting the test. A limit of zero still stops immediately, and positive limits behave as before. A test should cover -1 and confirm that every node in the layer is visited.

In hPosCacheKey.clone, the new key shares m_hPos with the original. When the caller later changes that array, a key already stored in m_hPosCache silently changes, its hash no longer matches its bucket, and lookups miss. Copying the array in clone fixes this without making every caller copy defensively. I need to guard against a null m_hPos. A test should store a key, mutate the source array, and check that the original lookup still hits.